The start button on the dumbbell workout ready screen hands its work to a class with an unclear name that is tied to the activity's internals. It should keep starting only when the action list is non-empty and still wait on Bluetooth. It should also be readable and testable without leaning on that class.

Right now `DumbbellReadyStartClickListener.onClick` does nothing when `activity.getActionList()` is empty. Otherwise it passes `new DumbbellWorkoutReadyActivity$initView$3$1(activity)` to `ExtKt.requireBluetooth`. That name says nothing about what runs, and it couples the listener to how the activity's `initView` is laid out. The sibling listeners, such as the workout detail, course video and game detail ones, are being moved to named actions for the same reason.

Here the callback only needs to run one step against the activity. Rather than add another named class, I'll pass an inline lambda. It calls a top-level `cellularDownloadAction(activity)` and returns `Unit.INSTANCE`, because `requireBluetooth` probably takes a Kotlin function returning Unit. That function has to exist and accept the activity, and I still need to confirm it does what the old callback did. The empty-list guard stays as it is. A test should check that a click with an empty list never reaches `requireBluetooth`, and that with actions present the download step runs once Bluetooth is granted.